On the My Profile screen, tapping the retalk count while the next page of retalks is still loading can leave the retalk list in a bad state. The list should start over from the first page and show exactly the first page's worth of items, with no duplicates and no extra items appended by the stale response. The talk list already behaves this way, and retalks should match it.

The existing test reloadsWhileAPageLoadsOrAfterPagingStartOverAtPageTwo checks the talks list. It posts 41 talks, pages through them, and asserts that reloading mid-load or after paging starts over. Retalks are a second paged list on the same profile, rvRetalk, reached by tapping tvRetalk. Nothing in this test pins down how it handles a reload that arrives while a later page is in flight. If a late page response were applied after the reset, the list would probably grow past one page or repeat items.

I am extending the same test rather than writing a new one, because the setup is shared: the logged-in user and the profile fragment root. A second user, "@fan", posts 21 talks, and I retalk each one through api().saveAsReTalk with HasRetalked set to true. That gives 21 retalks, one more than a page of 20, so a next page exists. The test taps tvRetalk and waits until shows(retalks, 20). Then tapWhileNextPageIsOnItsWay taps tvRetalk again while the server is holding the second page. The assertion is that the list settles back to exactly 20 items. If the retalk loader does not already drop stale responses, the production loader needs the same fix.